The audio tuning the server sends down as system parameters, such as the sample rate and the mic level, is stored on the phone but never reaches the SIP engine. Calls therefore always run on the engine's built-in media defaults, whatever the operator configures remotely. The stored values should be applied to the engine's media configuration whenever it starts. That includes a service started fresh, so remote tuning actually affects call audio.

Today ApplicationMain.GetSysParmByWeb fetches the server's system parameters and writes them into the default shared preferences. "remotefrequency" ends up there as "16000", for example. Nothing reads them back for the engine, though. PjSipService only registers and places calls, so the engine keeps its own defaults. I'll give PjSipService a setMediaConfig that walks a fixed set of keys: remotefrequency, needWebRTC, shouldSetupAudioBeforeInit, remote_UseModeApi, the speaker and mic levels, and the echo cancellation tail. It passes each stored string to engine.setMediaConfig. A key that was never stored comes through as an empty string, and the engine should treat that as "keep your default", not as zero. Reading from preferences instead of passing the values in means a SipService started on its own, without the app's fetch, still picks them up.

Wiring is still needed elsewhere. The engine has to receive the config at start, before media is set up. When the app starts again after new parameters arrive, the engine should restart so they apply. The engine's call-info text should also show the current media config so a test can see it. I still need to check where SipService creates the engine, and what showCallInfosDialog(-1) returns today.

In VoipCallTest I'll first wait until the fetched remotefrequency lands in preferences. Then I'll set snd_mic_level on the fake server, start ApplicationMain again, and wait for "remote_Snd_Mic_level=2.5" in the engine's info. I'll assert that "remotefrequency=16000" is still there. Finally I'll bind a newly set-up SipService and check that its engine reports the stored mic level too.